The order, cart, address and title binding classes take their property ids from a separate app.order.res.BindingVariables holder. They do not use the BR class that data binding generates for com.danbro.app. If those two sets of ids drift apart, two things can go wrong. The "whole field changed" checks can fail to mark a binding dirty, and property-change notifications can carry ids that the framework does not recognise. Views would then quietly stop refreshing. All of these bindings and observables should use the generated ids as their single source, so updates reach bound views reliably.

In this binding class, each onChangeViewModel… handler compares the incoming bindField against BindingVariables._all. On a match it sets one bit in mDirtyFlags inside a block synchronized on OrderDetailBinding18.this. Any other id is ignored and returns false. The bits run from 0x1L for the first field through 0x200L for the icon. Separately, the item setter sets 0x400L, calls notifyPropertyChanged(BindingVariables.item) and then requestRebind. So every decision about whether a rebind happens rests on integer ids from app.order.res.BindingVariables.

The framework sends these same notifications using the ids in the BR class it generates for com.danbro.app. When an ObservableField or ObservableInt fires, the id the handler receives probably comes from that generated table. So when _all is checked against a constant from a different table, the result depends on the two tables happening to agree. If they disagree, a real change gets dropped and the view goes stale. The same applies to outgoing notifications: listeners keyed on BR.item would not react to an id from the other class. The answer is to compare against and notify with BR directly. That leaves only one set of numbers.

I could instead keep BindingVariables and make sure its values mirror BR. But that only keeps two tables in step by hand, and it would break again the next time a variable is added to a layout. Switching the import keeps every condition and every dirty mask exactly as they are. Only the source of the constants changes, so the locking, the bit values and the requestRebind ordering need no second look.

The switch has to cover every file that imports BindingVariables, not just this one. OrderStatusBinding4, OrderSummaryBinding2, TitleTextBinding, TextLabelBinding and SingleTextBinding all have the same _all checks and item, detail or menuItem notifications, and LabelBindingImpl has a title notification. PaymentInfoBinding also uses the id in setVariable: it compares BR.paymentModel against variableId to decide whether it handled the variable, so a mismatch there would make it report false. MerchantViewModel notifies with BR.merchant. AddressSheetBinding is the one odd case. It currently compares against BindingVariables.all, without the underscore, which is unlike every other handler, and it should become BR._all like the rest. Each property I reference (item, title, detail, menuItem, merchant, mapModel, paymentModel) has to exist in the generated BR, which means a layout or a @Bindable getter must declare it. I still need to check that for the less common ones. Whether BindingVariables can be deleted afterwards depends on whether anything else still reads it, and that needs its own search.

One subtle point: the behaviour of ids other than _all stays the same. They are still ignored and still return false. I am not widening what counts as a change, so a field that only ever fires specific property ids would still not mark the binding dirty. That is the same as today.

A test should firing each observable field with BR._all and assert that the matching bit in mDirtyFlags is set and that the handler returns true. Firing any other id should leave the flags alone and return false. Assigning the item should emit a property-change callback carrying exactly BR.item. For PaymentInfoBinding, setVariable with BR.paymentModel should return true, and any other id should return false. Together these catch any file that still carries a stale constant.